The shared title/button view components now expose their text and state as Kotlin properties rather than setter functions, so the trial summary screen must set the "plan includes" heading through `titleText`. Both the free-trial and paid-trial wordings should still show.

Today the trial summary screen picks a toolbar title, a welcome description and an "includes" heading. The choice depends on whether the trial is free. In each branch it sets the heading with `binding.plusPlanIncludes.setTitleText(getString(...))`. The heading component's API is probably moving to a Kotlin `var titleText`. Once that happens, Kotlin callers can no longer call the setter by name and must use property assignment. The same conversion is happening in the additional trial screen, for `titleText`, `topText`, `topButtonEnabled` and `onClickListener`. So I follow that pattern rather than keeping a duplicate `setTitleText` function on the view just for old callers, which would leave two ways to do one thing.

Behaviour should not change. Each branch still assigns its own string resource, `subs_onboarding_trial_includes` or `subs_onboarding_trial_includes_no_free`. I need to update both branches, or the file won't compile. Other users of this view elsewhere in the project still need a look. A UI test should check that the heading shows the correct string for the free and the non-free case.